The custom views' init methods wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current compile SDK these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In ScoreHeartView.initView each field (frameLayout, backImage, progressBar, valueText, unitText, descText) is assigned from view.findViewById with a cast to its declared type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field, so the casts do nothing. The same pattern runs through the sibling views: SimplePressView, CenterPressView, SimHumanView, BaseCPRRealTimeView, TargetSelectView and others. I'll clean those up together so the style stays consistent.

Behaviour doesn't change. A wrong id still throws ClassCastException at the assignment, and a missing id still yields null. Lookups on view stay on view, and bare findViewById calls stay bare. This relies on compileSdk being 26 or higher, which probably already holds given the lint warnings, but I should confirm it in the build config. No new test is needed beyond the project compiling and the existing views still inflating and binding as before.